The call service is hard to read and easy to misuse because its names say the wrong things. The field that holds the raw contact id from the number lookup is called as if it were a session key. The phone-state receiver field has a two-letter name. Locals like `tmp`, `n` and `sr` say nothing, and in the missed-call logger a timestamp is called `number` and the contact info `response`. I want every name in the service to say what it holds, with call handling behaving exactly as it does today, so the next person who changes call logging or notifications isn't misled.

The service tracks a long that starts at -1 and is only ever written in `resolveNumber`, where it takes `wmidLookup.rawContactId` whenever the intent carries a number. Everything that reads it passes it on as the contact id: to `ContactInfoLoader.getContactInfo`, `NotificationHelper.showOngoingCallNotification` and `showCallNotification`. Nothing about it relates to a call session, yet it is named `sessionKey`. That matters here because the class also handles real `Session` objects from the "session" extra. A reader can easily assume the two are linked. The doc comment on `resolveNumber` even has to explain the side effect in those wrong terms. So the field becomes `rawContactId`, and that comment is reworded to match.

The other names are smaller but the same kind of problem. `PC` is the PHONE_STATE receiver that `registerPhoneStateReceiver` creates and `onDestroy` unregisters, so `phoneStateReceiver` says what it is. In `logCall` the local `number` is actually `System.currentTimeMillis()` and `response` is a `ContactInfo`. That is actively misleading next to a parameter called `address`, so they become `time` and `info`. In `handleIncomingCall` I use `number` for `n` and `response` for `sr`. The `tmp` in `applyCallData` and `getPeerWmid` holds a caller id and a wmid respectively. The single-letter or odd intent parameters (`v`, `inResp`) become `intent`. `nameData` in `resolveNumber` is the wmid lookup result, so `wmidNumber`. In the outgoing path, `tmpData` and `rec` become `data` and `contact`.

Some locals exist only to be copied into a field or passed as an argument on the next line. Examples are `wmid` in the outgoing path and in `startIncomingCall`, and `number` in `onConnecting`. I fold those into direct assignments or arguments rather than renaming them. In `resolveNumber` the `nameData = null` initialisation is immediately overwritten, so I declare the result where it is computed.

The main constraint is that nothing observable moves. Order matters in a few places and I have to keep it. `resolveNumber` must still run before any `getContactInfo` call so the contact id is current. The outgoing path must still post message 12 with the contact entry before `activeCall.start()`. `applyCallData` must still replace `callData` even when the data is null, and must still fall back to the stored value for an empty caller id. I am leaving `handleIncomingCall`'s cancel loop, the state numbers and the message codes exactly as they are; this is a naming pass only. I also need to check that the `ContactInfo` returned in the outgoing path is still dereferenced the same way for the notification display name, with no added or removed null handling.

The collaborating classes get the same treatment so the vocabulary is consistent. `CallMessageHandler` has `j`, `b` and `parseMessage` as locals. `CallServiceConnection` has `createCallInfo` as a variable name, plus a redundant `(Handler) null` cast whose import can then go. `ServiceStartTask` has `wMCallService`, and `MemoryBackedStore` has `s`, `s2` and so on, whose doc comment mentions `b`. In `CallEventListener`, the `onSessionReady` parameter named `callState` is really a `KeyAgreementState`. Since these are private fields, locals and parameters, no callers should need updating. I should still search for any reflective or string-based reference to the old field names, though that is unlikely.

For tests, I want behaviour pinned rather than names. Resolving an intent with a number should set the contact id from the lookup and return the lookup result when present, else the raw number. A blank "wmid" extra should fall back to the stored wmid. The missed-call path should pass the same timestamp to the call log and the notification. `onDestroy` should unregister the same receiver that was registered.